The show-result callback for notifications no longer lines up with the rest of the notification flow. The arrival task now carries its message as a different command type, and the package helper used for statistics has a new name. The callback's success and failure reports should keep sending the message id and package value in the same way as the arrival and pass-through handlers, so the statistics stay consistent and the module builds.

ShowResultCallbackImpl builds a statistics map in both the success path and onShowFailed. It reads the message id with this.task.message.getMsgId() and the package value with ContextUtil.getPackageExtra, passing one context and the package name of a second context, both taken from the task's handler. The task's message field is now of type q instead of NotificationItemCommand, and the sibling code in NotificationArrivedTask, PassThroughHandler and NotificationHandler reads the id through f() and calls ContextUtil.getPackageSignature. This callback still uses the old names, so it no longer matches its own task and will not compile. The name f() is unclear, but it is the accessor the other handlers use for the same id, so I use it here too.

The fix is narrow. I switch both id reads to f() and both helper calls to getPackageSignature. I keep the same context pairs: the stat and cover contexts in the success path, the pure and save contexts in the failure path. The map keys, the TextUtils.isEmpty guard that skips empty package values, and the rest of each method stay as they are. I don't add an adapter that keeps getMsgId, because every other handler has already moved to the new names. I should also search for other callers of getMsgId or getPackageExtra on these types. A test should show that both callbacks put the message id from f(), and that the package value is added only when it is non-empty.